Screens built on the Java MVP base activity cannot turn with the phone. A player screen showing a live stream should switch to landscape, or reverse landscape, when the user rotates the device, and back to portrait, but only while the screen allows it. There is also no simple way for a screen to run setup once, when it first comes to the front. The Kotlin base screens are meant to offer both, so MVP screens should too, with the rotation listening stopping when the screen is destroyed.

Today the MVP base activity's onCreate runs onCreateStart, initContentView and onViewCreated. Its onResume registers the activity with ActivityManager as the current one and does nothing more. Its onDestroy detaches the presenter, removes the activity from ActivityManager and unregisters EventBus. Nothing watches the device's orientation, so a subclass that wants landscape playback has to wire this up by itself. Nothing separates the first resume from later ones either. The new Kotlin base activity already follows rotation through ScreenChangeUtil and has a firstResume hook. I want the Java base to behave the same way so both kinds of screen work alike.

I keep the same shape as the Kotlin version. There is a resumedOnce flag checked in onResume, and firstResume is empty by default. isCanScreenChanged returns false by default, so no existing screen starts rotating. screenChange sets the requested orientation: portrait when isPortrait, reverse landscape when rotation is 90, and plain landscape otherwise. The listener passes isCanScreenChange on to the overridable method on every turn. That way a player can allow rotation only while live, with no need to register or unregister anything. The listener also records the current orientation and the time with setCurrentOrientation and updateLastTime before calling screenChange. I put this in a protected initScreenChange, called at the end of onCreate after onViewCreated. Subclasses can still override it, and a null check keeps a second call from creating a second util. Kotlin uses a lazy field. In Java I keep a nullable field instead, which also lets onDestroy skip the teardown when the util was never created.

Stopping the listener needs a disable method on ScreenChangeUtil. It turns off the orientation listener and clears it, and calling it again does nothing. I call it in onDestroy, next to the existing cleanup, so a destroyed activity no longer gets rotation callbacks and is not held by the listener. An edge case: resumedOnce lives in the instance. An activity that is recreated, for example after a configuration change the manifest does not handle, runs firstResume again. That is probably acceptable, but players should likely handle orientation changes in the manifest.

Tests should check several things. firstResume runs exactly once across repeated onResume calls. With isCanScreenChanged false, turning the device does not change requestedOrientation. With it true, portrait, rotation 90 and other landscape angles map to PORTRAIT, REVERSE_LANDSCAPE and LANDSCAPE. After onDestroy, the orientation listener is disabled.